Across the app's fragments, every view lookup in the ViewHolder constructors, and in similar setup code, casts the result of findViewById to TextView, EditText, ImageView or RecyclerView. These casts have been redundant since findViewById became generic. They add noise and draw redundant-cast lint warnings. In the completed-rides list holder they make a dozen near-identical lines harder to read. The wanted result is the same lookups without the casts, with no change in behaviour. Doing this consistently across the fragments keeps the code base uniform.

The ViewHolder constructor in FragmentComepletedRides looks up twelve text views by id and casts each result with (TextView). findViewById is now declared generically, so its return type is inferred from the field it is assigned to. The casts add nothing. Either the compile SDK or support library is recent enough for that, or the same cleanup in the other fragments would not compile. Still, I want to confirm the compileSdkVersion before relying on that. The fix is to drop each cast and assign the lookup result straight to its field.

I considered view binding or ButterKnife, which would remove the lookups entirely. That is a much bigger change touching layouts and build configuration. Here I only want the lint noise gone, with the same style applied to the upcoming rides, local trips, search cabs, oneway offer and multi-city fragments. cab_type1 is looked up twice into mTextViewRoute. The second lookup returns the same view, so it is harmless, and I leave it alone to keep this a pure cast removal. The field types decide the inferred type. If any of these fields were declared as View, or if an id pointed to a non-TextView widget, behaviour could change in whether a ClassCastException is thrown. I still need to check the field declarations to make sure they are all TextView, as the old casts imply.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run of the completed-rides screen should show booking id, route, trip status, package, cab type, vehicle and calendar fields filled in as before.